In the SIM-reading logic of BaseReceiver, the variable holding the active subscription count is named `simlierNum`. The name is misspelled and does not say what it holds, which makes the dual-SIM branch harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

On devices above 5.1, the receiver gets the SubscriptionManager, fetches the active subscription list, and stores getActiveSubscriptionInfoCount() in `simlierNum`. A count above zero means a card is inserted. A count above one reads the ICCID from list entries 0 and 1. The name `simlierNum` is unclear and probably a typo, so a reader has to check the call to know it holds a count of active subscriptions. I'm renaming it to `activeSubscriptionInfoCount`, which matches the method it comes from, rather than something shorter like `simCount`. That ties the variable to the API and says "active subscriptions", not physical slots.

This is a pure rename of a local variable. Both comparisons, `> 0` and `> 1`, and the Chinese comments stay the same. Because the variable is local, nothing outside this method changes. No new test is needed. Existing behaviour for zero, one and two active SIMs should stay the same, and the code just needs to compile.